Across the SDK's activities and fragments, RxJava's Schedulers, RxJava's Consumer and the crypto Base64 utility are imported under a different made-up alias in each file (ThreadUtil, IoScheduler, ResultConsumer, ImageCodec and others). This makes the code harder to read and search. Refer to these types by their real names everywhere.

This activity imports io.reactivex.schedulers.Schedulers under the alias ThreadUtil. Its only use is in the idCardNo check, where the authSingleIdCardNo request calls subscribeOn(ThreadUtil.io()). The name suggests a project helper, but it is plain RxJava. Other files alias the same class as IoScheduler, WorkSchedulers or SchedulerProvider, and Consumer and Base64 get similar aliases. A reader cannot tell they are the same thing, and a search for Schedulers.io misses these call sites. I'll drop the alias and call Schedulers.io() directly, so behaviour stays the same.

I could add a shared typealias or scheduler helper instead, but that is one more indirection when the goal is plain names. Before importing plainly I need to check that no other Schedulers or Base64 import in the file clashes. In BankCardActivity the labelled return has to become return@Consumer. There is nothing new to test. A clean compile, plus a check that no aliased imports are left, is enough.